The track-options restart block declares its seven callback fields and constructor parameters with a `functions.Function0` type. The player code that builds this block passes callbacks typed as Kotlin's `kotlin.jvm.functions.Function0`. As written, the restart block does not line up with the real callback interface, so the track options sheet cannot be re-run with its original arguments when it recomposes. The fields and constructor should use the same Kotlin function type as the rest of the player UI.

TrackActionsRestart implements `functions.Function2`. It keeps the arguments of the track options composable so it can recompose it later. Those arguments are the entry, the liked, followingArtist and showFollow flags, the download item, seven callbacks (onDismiss, onToggleLike, onToggleFollow, onAddToPlaylist, onSleepTimer, onDownload, onShare) and `changed`. Every callback is typed as a bare `functions.Function0`. In the same change, PlayerComponents.showTrackOptions moves those seven parameters to `kotlin.jvm.functions.Function0`. NowPlayingContent also uses the fully qualified Kotlin type for its onClick. The cause is a wrong package on the type name. My fix is to spell out `kotlin.jvm.functions.Function0` on each field and each constructor parameter. That matches the caller exactly and leaves the field order, names and assignments unchanged.

I am leaving the class's own `implements functions.Function2` alone here. Whether it should also point at the Kotlin package still needs a look, along with the invoke body that calls showTrackOptions. A test should confirm three things. First, showTrackOptions can hand its callbacks straight to the TrackActionsRestart constructor. Second, when the scope's update block runs, it invokes showTrackOptions again with the same entry, flags, download and callbacks it captured. Third, the callbacks it passes are the same instances it stored, not wrapped or swapped.